The dispatcher that runs the web bridge's native actions is cluttered and fragile. Besides the bridge work it also handles many unrelated jobs, such as barcode-capture results, job-scheduler callbacks, strict-mode failures, profiling and deferred values. It leans on opaque helper classes for dialogs, permissions, notification status and biometric prompts. It also has real bugs. A "set" request for screenMode or splashImageUrl never takes effect, and logging a request that has no action can crash. Limit it to the web bridge, the splash warning dialog and the page-permission prompt, built on standard AndroidX APIs, so these requests behave correctly.

Right now `ActionRunnable.run` switches on `kind` across ten cases plus an `else`. There is a serial-executor trampoline, a `c_2` typeface callback, and a strict-mode penalty-death rethrow. A delayed `ProfileWriteTask` is posted, `jobFinished` is called on `JobInfoSchedulerService`, a one-shot `DeferredValue` is provided, and a `LazySet` is filled through `addResult`. There is also a long zxing branch that turns a `DecodedBarcode` into a JPEG and a result intent. Only kinds 10 and 11 and the `else` branch, which is the `JsBridge`/`JSModel` dispatcher, belong to this app's web layer. I want the class to hold just those three. The other branches only make the bridge code harder to follow and pull in imports the app has no reason to own.

Removing those kinds has a catch. If anything still constructs `ActionRunnable` with kind 0 through 9, that call now falls into `else`. There it hits a `ClassCastException` on `target as JsBridge`. Before I drop them I need to search for every construction site and confirm that each remaining caller passes 10, 11 or a bridge target.

The remaining branches use helpers that hide what they do. The splash warning is built through `UiHelper` and `AlertParams`, and I'll replace that with a plain `AlertDialog.Builder` that keeps the same "경고" title, message and "확인" button with `ExitDialogListener(1, owner)`. The owner moves to `Splash2Activity`, which the push notification code also now targets. `PermissionCompat.checkSelfPermission`/`requestPermissions` become `ContextCompat`/`ActivityCompat`, keeping the same request codes 1002 and 1004. `NotificationAccess(...).areEnabled()` becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. For the biometric prompt, the field-by-field `u_2` setup maps onto `BiometricPrompt.PromptInfo.Builder` with the same title, subtitle, negative text and no confirmation. The 255 authenticator mask is `BIOMETRIC_WEAK`. `ContextCompat.getMainExecutor` already covers both sides of the API-28 split the old code made by hand. The brightness restore posted via `androidx.activity.b_2(17, changer)` becomes an inline lambda. It writes `changer.savedBrightness` back through `changer.content`'s content resolver, which matches the `DisplaySettings` fields on `MainWebviewActivity`. The delay cap stays at 10000 ms.

There are two real bugs. The SET branch compares `model.params.value` to "screenMode" and "splashImageUrl". But the value is the setting being stored, so these checks almost never match and the preferences are never written. They should compare `params.name`. The log line dereferences `model.action.name` before any action check, so a model with a service but no action throws. A safe call fixes that without changing control flow, because the `===` checks on the action already handle a null action.

The toast in kind 10 currently reads `host.context`. I'll point it at `host.activity2`. That name is unclear, and I still need to check on `WebChromeHandler` that it is the activity and not null at that point. The biometric and notification code also needs the `androidx.biometric` and `androidx.core` dependencies in the build file, which probably still needs a look.

Tests should pin down several things. A SET with name "screenMode" must store `KEY_SCREEN_MODE` and echo the value back, and the same goes for "splashImageUrl". A push-status GET must answer "Y" or "N" from the notification manager. A model with a null action must not throw in the log line. The brightness restore must be scheduled for no more than 10000 ms and put back the saved value. The splash warning must show the expected title and button. A check that no caller still passes kinds 0 through 9 would guard the removal.